The font setup in WitdrawActivity's `_Text_UI()` is hard to read. Every view gets its typeface through the fully qualified `android.graphics.Typeface`, and the style is a bare 1 or 0. A reader has to know that 1 means bold and 0 means normal. The transfer, payment and partner dashboard screens use the same pattern, so the project is inconsistent and easy to get wrong. I want these calls to say plainly which style each view gets. What each view looks like on screen must stay exactly as it is today.

Right now `_Text_UI()` sets a typeface on every text view and edit field of the withdraw screen, one call per view. Each call builds the typeface with `android.graphics.Typeface.createFromAsset(getAssets(), ...)` and passes a plain integer as the style. The views that load "fonts/bold.ttf" all get 1, from `textview_btn_withdraw` through `t_bank`. The four views `t_1` to `t_4` load "fonts/normal.ttf" and get 0. The file's imports include Canvas, Color and Paint from `android.graphics` but not Typeface, which is probably why every call spells out the full package name.

There is no functional bug here. The problem is readability and consistency. A bare 1 tells a reader nothing unless they already know the `TextView.setTypeface(Typeface, int)` style constants. The other activities I'm touching, such as `TransferActivity`, `PaymentActivity` and `PartnerDashbordActivity`, already import Typeface and use the short name. They still pass 1 and 0 as well. So the cleanup has two parts: use the named style constants everywhere, and make this file read like the others.

In this file I'll add an import for `android.graphics.Typeface` next to the other graphics imports. Every call then uses `Typeface.createFromAsset`. I'll replace 1 with `Typeface.BOLD` and 0 with `Typeface.NORMAL`. Those constants are defined as exactly 1 and 0, so the compiled behaviour is the same. Each view keeps the same font file and the same style flag.

One alternative is to load the two typefaces once into local variables and reuse them, instead of calling `createFromAsset` for every view. That would cut repeated asset loading and make the method shorter, and it's probably worth doing later. But it changes more than the naming, and I want this pass to be a mechanical, low-risk rename that is easy to check line by line. Another option is a shared helper across activities. That is a larger refactor and would touch how each screen initialises, so I'm leaving it out here.

A few cases need care. Adding the import must not clash with anything in this file, and I should still confirm that no other class named Typeface is imported here. Each edit has to keep the right pairing: bold.ttf goes with BOLD and normal.ttf goes with NORMAL, exactly as the current integers pair them. Passing BOLD with a bold font file asks for fake bolding only if the loaded typeface doesn't already report bold, and that is the same as today, so rendering doesn't change. Across the other activities I have to apply the same mapping everywhere. Some files set the same view twice, for example `t_n_refs` in the partner dashboard gets bold and then normal. I'm not fixing that ordering here, only renaming the style arguments, so the last call still wins as before.

Beyond the other activities that use the same pattern, anything else that passes raw style integers should get the same treatment, and I still need to find those places. For tests, there's little logic to pin down, but a simple check would be useful. An instrumentation test, or a screenshot comparison of the withdraw screen, should confirm that `textview_btn_withdraw` and `textview_balance` report a bold style and that `t_1` reports normal, both before and after the change. That shows the rename kept every view's appearance.